In `reversePanel`, the two remembered toggle states are spelled out with the full `runtime.ObservableState` name on each use, which makes these lines noisy and unlike the rest of the file. Refer to the type by its simple name so the code reads cleanly, without changing behavior.

Right now `reversePanel` remembers two states, `vertical` seeded from `edit.isMuted` and `horizontal` seeded from `edit.isReversed`. Each one spells out `runtime.ObservableState` three times: in the declared type, in the cast and in the constructor inside the `remember` lambda. Nothing is wrong at runtime. The qualified form is just clutter, and the states are used exactly as before when they are passed on to the two `ToggleRowContent` invocations.

I will use the simple name `ObservableState` everywhere. That only compiles if the name resolves to the same type. So I need an import for it at the top of the file, or I need to confirm one is already there. I also need to check that no other type named `ObservableState` is imported or nested in this file, because that would make the reference ambiguous or point at the wrong class. The `remember` keys, initial values, casts and group id stay exactly the same. The existing UI tests for this panel should pass unchanged, and a compile of the module is the real check.